The composable content classes, such as the bank-account item in the picker, implement a project-local two-argument lambda interface with a method named g. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now ItemContentLambda implements Lambda2, and its entry point is g(composerArg, changed). The entry point casts the first argument to ComposerBase and builds a limits string. That string is the formatted minimum amount, then an en dash and the formatted maximum when maxAmount is non-null, or " or more" when it is null. Nothing in that body needs to change. Only the contract does. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke. I could wrap each instance in an adapter where it is passed on, but that would leave two parallel function hierarchies. Switching the type directly is cleaner and matches what the other content classes are getting.

This cannot be done in one file. Every caller that does .g(composer, changed) on these objects has to call invoke, as SupportingText and FractionSpec.x do. Casts to Lambda1 become Function1, and signatures that take Lambda2 become Function2. I still need to check whether anything else implements or calls Lambda2. A test should confirm that invoke with a non-null maxAmount renders the range, and that a null maxAmount renders " or more".